The Bluetooth class hard-codes the Client Characteristic Configuration descriptor UUID string as a local value inside the notification-toggling method. The same UUID is already declared as a file-level constant. The helper that reports whether location is enabled also stores its result in a temporary before returning it. I want this file tidied so it has a single source for the UUID and fewer throwaway locals, with no change in behaviour.

When notifications are toggled, the method calls setCharacteristicNotification. It then builds a local string wuid holding "00002902-0000-1000-8000-00805f9b34fb" and passes it through UUID.fromString in both the enable and disable branches. Lower in the file there is already a private const, UUID_CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR, meant for exactly this descriptor. Keeping two copies invites drift, so I'll drop the local and reference the constant in both branches. I'm assuming the constant holds the same value as the literal. Before relying on it, I should confirm that, because a mismatch would make getDescriptor return null. The descriptor would then be dereferenced without a check when its value is set.

locationEnabled assigns isProviderEnabled(GPS_PROVIDER) to gpsEnabled and returns it. Returning the call directly is the same logic. The related files get the same inline-the-temporary cleanup, so this fits the wider sweep. I'm deliberately leaving the duplicated getDescriptor calls in both branches alone to keep the change minimal. A test should check that enabling writes ENABLE_NOTIFICATION_VALUE and disabling writes DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. A second test should check that locationEnabled mirrors the GPS provider state.